When biometric authentication fails with an error (for example, the user cancels the prompt), or when no biometric credentials are enrolled, the caller's callback is never invoked. The flow waiting on it hangs. Callers should always get a result, with a failure reported as false.

The biometric helper in BaseActivity takes a callback. It calls callback(true) when authentication succeeds. It also calls callback(true) in the path just before the "No biometric credentials are enrolled" toast; that branch's condition probably checks for enrolled credentials. Two exits currently end without reporting anything. The first is onAuthenticationError, which only calls super, so cancellation, lockout or any other error leaves the caller waiting. The second is the else branch that shows the "No biometric credentials are enrolled" toast. In both cases any screen that gates an action on this callback simply stalls, with no chance to fall back or show its own message.

The fix is to call callback(false) in both places. This keeps the existing boolean contract and does not push error codes out to callers. onAuthenticationFailed is different: it fires on a single bad read while the prompt stays open, so it should not report false. The other BiometricManager outcomes, starting with BIOMETRIC_ERROR_HW_UNAVAILABLE, still need a look to see whether they also return without calling callback. Tests should pin down three things: an authentication error yields exactly one callback(false), success still yields true, and the no-enrolled-credentials path yields false.